The start-flow example walker keeps its own copy of the "wait for the next screen the app opens" logic: it idles the main looper, polls for the next started activity within a bound, and fails if none appears. The start test needs the same wait. Two copies can drift apart, for example in their bounds or failure message, and then the example and the test would judge the same app flow differently. I want the example to use the test's wait so there is one definition of "the app moved to another screen".

Today StartExample has a private static next(). It loops up to 300 times. Each pass idles the main looper through shadowOf, asks the shadow application for getNextStartedActivity, and sleeps 20 ms. If nothing has started by the end, it throws an IllegalStateException saying the app opened no further screen. launch() and the fresh-install walk through guide, login and home call it after the guide-start and login clicks. StartTest needs the same wait, so the two copies can drift. This is the same kind of cleanup as having DriverModel reuse CarModel's audit-text mapping instead of repeating the status strings.

I point every call site at StartTest.nextScreen(). I drop the private helper and the imports only it used: shadowOf, Looper and RuntimeEnvironment. I keep the helper on the test side rather than moving the wait into a shared utility class. The example is the one borrowing, and a separate class just for a polling loop adds a file for little gain. I still need to check that nextScreen is static, visible from this class (probably the same package, com.meltenex.mainmodule), and declared to throw at most InterruptedException. launch() and the try block around the calls only account for that and the broader Exception from open.

Edge cases: the test's version must keep a bound, so a flow that never advances fails instead of hanging. It must also idle the main looper before polling, because the guide and login clicks probably post their navigation. A test should pin that the first launch after a fresh install lands on the guide, that a completed login yields another started activity, and that a screen which starts nothing raises the IllegalStateException within the bound.